In the style editing panel, the swatch that sets a style's fill colour is held in a field named `alphaField`. The name suggests it controls transparency, but opacity is actually set by a separate choice box, and the swatch only supplies the RGB part of the fill. Anyone reading or changing the code can easily confuse the two. Rename the field so it says what it is, a fill colour, and leave behaviour and layout exactly as they are.

Right now `EditStylePanel` builds two `ColorSwatch` items and an `opacityChoice`. The second swatch is stored in `alphaField`. It is filled from `options.fillColor` when the panel opens. On apply it is masked with 16777215 to its low 24 bits and combined with the opacity choice shifted into the top byte, which produces `target.item.fillColor`. So this swatch never sets alpha. The top byte always comes from `opacityChoice`. The name `alphaField` is just misleading, and a reader could easily think the swatch and the choice box compete over transparency.

I'll rename it to `fillField`, matching the `fillColor` property it reads and writes and sitting naturally next to `colorField`. Every use is in this class: the declaration, the constructor assignment, the `addItem` call, the `setColor` on open and the `getColor` on apply. The field has no modifier, so it is package-visible. Other classes in the same package might reference it, and I still need to search the project for them before renaming. I'm only renaming. I won't touch the masking, the opacity arithmetic, the localized string index 653, or the order in which items are added.

Since behaviour doesn't change, no new test is strictly needed. An existing or quick test should still confirm two things. First, opening the panel on a style shows the same fill colour. Second, applying with the 50% opacity entry writes a `fillColor` whose low 24 bits match the swatch and whose top byte comes from the choice box, the same as before.